In SNCDn, the accessors for the sn and snc members reach into the members array with the bare literals 0 and 1. Nothing in the accessors ties those numbers to a member, so slot order has to be tracked by hand. I'd like them to use named member positions so a reordering or addition can't silently misroute values.

SNCDn extends SetType and keeps its parts in a members array. getSn and setSn read and write members[0], while getSnc and both setSnc overloads (SNCId and String) use members[1]. The literals carry no meaning at the call site. Wherever the array is laid out, probably in the constructor or the SetType machinery, the same order has to be repeated by hand. If one place changes and the other doesn't, getSn could cast the wrong object and throw a ClassCastException, or a setter could overwrite the wrong slot.

I'll refer to the slots through named indices, sn_id and snc_id. I still need to check whether they exist already or must be declared as constants on the class with values 0 and 1. The constructor, or wherever members is sized and filled, should use the same names so one definition drives every use. The getters and setters behave exactly as before. A test should set sn and snc separately and check that each getter returns its own value without touching the other, including through the String overload of setSnc.